Logging in and changing a password currently send the username and password as part of the request URL, so the passwords end up in the URL and in any log that records URLs. These two calls should send their form in the request body instead, and the password should no longer show up in any recorded request URL. Other requests should keep working as they do now.

Today calltoapi(url, callback) always builds a GET StringRequest. Callers such as checkLogin in MainActivity and changePasswordFn in ChangePassActivity append an already encoded form like "cmd=LOGIN&username=a&password=b" to app_url.apiURL(). Because of that, the password is part of the URL itself. I'll add an overload that also takes the form. When the form is non-null, the request becomes a POST and the form goes in the body. The existing two-argument method delegates with a null form, so every other caller still gets a GET with no body, and the error toast stays the same.

I'll override getBody to return the form's UTF-8 bytes rather than using getParams. The form is already encoded by Uri.Builder, so getParams would mean splitting it into a map and encoding it a second time. Volley's default body content type is probably form-urlencoded, but I should check that, and also check that the server accepts POST for these commands. In MainActivity the comment changes too, since the form is now posted rather than appended. Tests should check that the fixture's recorded request URLs don't contain the password after login and after a password change.